Several classes that callers depend on now expose their state as Kotlin properties, such as the view pager's no-scroll switch and the show flag on the school-fragment event and the trajectory view. The callers still use the old setter and field forms and need updating so the project builds again, with no change in behaviour.

In `MainTabBarActivity`, `refreshPage` turns off swiping with `setNoScroll(true)` before the 200 ms debounce. It then fetches the fragment with `getViewPagerFragment<BaseFragment<*>>` and calls `showPage()` on it. The place that posts `SchoolFragmentEvent` sets a `show` field. `DevPathActivity` calls `setShow(true)` on `trajector` in four places. These forms probably no longer match the declarations. Those types now appear to be Kotlin with `isNoScroll` and `isShow` properties, and `getViewPagerFragment` seems to give a type that no longer needs an explicit argument. I still need to check that it returns something with `showPage()`.

I am only moving to property assignment and dropping the explicit type argument, so the order stays as it is. Swiping is still disabled before the debounce check, and a second tap within 200 ms still returns early without calling `showPage`. A wrapper that brings back the old setter names is not worth keeping. I should search the whole project for any remaining `setNoScroll`, `setShow` or `.show =` callers. The main thing to check afterwards is that the build succeeds. A test could confirm that the posted event has `isShow` true and the pager stays non-swipeable.